The drag-target interface in the drag package is called DragListener2. The name says nothing about its role and sits too close to DragListener and DropListener. Give it a name that says it is a drop target, so readers of the workspace, dock, drawer, folder and delete-zone code can tell the three drag interfaces apart.

The interface holds the target side of a drag: onDragEnter and the calls that follow it, plus getPosition returning a layer id that addDropTarget passes through setVisibilityHint. Workspace, Dock, DeleteZone, AppdrawerPreview and ExtrusionGridView implement it. FolderView and FolderViewContainer pass it around as a drag source, and NewAppdrawer3D.convertDragPoint takes it as its currentView parameter. The trailing "2" gives no hint of what it does. Renaming it to DropTarget matches what its doc comment already describes. I prefer that to folding it into DragListener, because the methods differ and every implementer would change behaviour.

This is a pure rename, so no behaviour should change. Every import, implements clause, field, parameter and local of the old type has to move over, including files I have not opened yet. A clean compile with no remaining references to DragListener2 is the real check. Existing drag-and-drop tests should still pass unchanged. The convertDragPoint identity check against touchViews[1] still works, because the objects passed in are the same ones.